The lightning bolt code and the canvas setup carry small bits of noise that make them harder to read: a step size set up front that seems unused, extra parentheses around random bounds, and a stray double semicolon. Tidy these up without changing how the bolt looks or behaves.

In the LightningBolt constructor, stepSize is set to the absolute x distance divided by 10.0 right after startX and startY are assigned. The comment says it is "base it off x", but the code that follows works out both x and y deltas and probably sets stepSize again from those before the drawing loop uses it. If so, this first value is a dead store that only misleads readers. I still need to confirm that every path assigns stepSize before the loop reads it, including near-vertical bolts where the x distance is close to zero. Otherwise, dropping the line would leave an earlier or default value in place and change the drawing.

The jitter calls random.nextInt((36)) and random.nextInt((26)) have doubled parentheses. Removing them changes nothing, and the offsets stay in -18..17 and -13..12. In MIDPCanvas, the exit button's startX line ends in ";;", and the second semicolon is just an empty statement. None of this should change behaviour, so a quick visual check that bolts still render and the exit button sits in the same place is enough.